SmartSetAc refers to its popup builder and popup callback through unclear, short package paths, and it imports ImageLoader from app.base.core.util. These references should point at the popup library's real builder and callback types and at app.base.util.ImageLoader, matching the other automation screens, so the screen builds and reads consistently.

Today SmartSetAc builds its dialogs from a type named e.i.b.a_2.a_3. On the delete_tv click it calls e(true), f(true) and g(true). In showMessageDialog it calls d(true) and then i(...), passing an anonymous e.i.b.e.h_2 that overrides a(BasePopupView). Names like these say nothing about what they are. The same pattern appears in TimerSetAc and AddTimerAc, which are being moved to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. So I will make the same substitution here, and switch the ImageLoader import to app.base.util. That keeps all the automation screens on one set of names.

I will keep the edit narrow. I change only the type names and leave the builder calls and the a(BasePopupView) override as they are. Whether XPopup and SimpleCallback really expose those method names still needs a look at compile time. I write the types fully qualified inline, as AddTimerAc does, rather than adding imports, so nothing else in the file moves. A check should confirm that the file compiles, that tapping delete_tv still shows the confirmation popup, and that showMessageDialog still opens EditPopWindow with the callback firing.